The library's fragments look up their layouts, strings and view IDs through separate holder classes (IdRes, LayoutRes, StringRes, and in places ArrayRes) instead of the generated R class. This is inconsistent with standard Android practice. It spreads resource references across several imports per file. Those holders can also drift away from the resources Android actually generates. The toggle-row fragment should reference its layout, notification title strings and row views the standard way. The same should happen across the other fragments, so resource access is uniform, easier to read, and tied directly to the real resource definitions. Behaviour should stay exactly the same.

Right now ToggleRowFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It pulls its default layout (LayoutRes.fragment_toggle_row) from one, the five notification title strings used in the ActionTypeSwitchMap switch from another, and the five view IDs for title, switch, layout, subtitle and icon from the third. These look like parallel constant holders mirroring what the build already generates in R. Keeping both means any resource rename or addition has to be reflected twice. It also means a reader can't tell at a glance that StringRes.notification_ring is just R.string.notification_ring.

The simplest fix is to drop the three holder imports and import de.solnotia.intercomlib.R. I then map each reference by category: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id. The resource names stay the same, so the compiler catches any name that doesn't exist in R. I'm not adding an alias layer or a helper, because that would just recreate the problem. Control flow stays as it is. The inflated guard around setLayoutRes, the choice != 0 check, the caseIndex[choice - 1] lookup, custom text for case 6 and null for unmapped types all stay. So does the host.setTitle2 call and the findViewSafe casts.

The same substitution has to happen in the sibling fragments that use the holders. IntercomEditFragment also uses ArrayRes, and AdminLoginFragment and AdminEditFragment follow the same pattern. That includes less obvious uses, such as a string ID passed as a constructor argument to FilteredTextWatcher, or a layout ID given to SwipeToDeleteAdapter. After that, the holder classes are probably unused. I still need to check whether anything else references them before deciding whether they can go. I also have to confirm that every name used through the holders has a matching entry in the library's resources, or the build breaks.

There is no runtime behaviour to pin down beyond "nothing changed". A useful check is a UI or instrumentation test. It should create ToggleRowFragment for each mapped choice and assert that the host receives the expected localized notification title, that case 6 passes the custom text through, and that the five bound views are non-null after onCreateView. A clean compile of the whole library is the main guard that no holder reference was missed.